In the hot chat-room list, when joining a room fails partway, the screen stays stuck. A failed or unsuccessful response to any of the parallel join steps leaves the join-in-progress state set, so the user can't enter that room or any other until the fragment is recreated. Each failure path should return the fragment to a clean "not joining" state so the user can try again. Separately, room-list paging can mix up pages or crash when responses arrive out of order or while no list is loaded yet. Paging should be correct in those cases too.

Joining a room fires several requests in parallel. Each successful one bumps `pendingRequests`, and once that reaches 3 `joinRongChatRoom(roomId)` runs. `RoomState.currentRoomId` marks the room being joined. Right now only some paths clean up. One branch after a successful join sets `RoomState.currentRoomId=""`, but the non-success branches and the `onError` overrides do nothing, and all four of those `onError` bodies only call `super.onError(response)`. If any step fails, the counter keeps a partial value and `currentRoomId` still names a room. That probably blocks later join attempts. It also lets a later round's successes count on top of stale increments, so the threshold of 3 could be hit at the wrong moment.

My fix is to reset both `pendingRequests=0` and `RoomState.currentRoomId=""` in every failure path. That covers the two room-info style callbacks that count toward 3 (their else-branch and `onError`), the user-info callback whose else-branch toasts `userInfoResult.getMsg()`, and the join callback whose else-branch toasts `mBase.getMsg()`, plus the `onError` of each. I'm choosing a plain reset over per-request tracking or cancelling the sibling requests because the code already uses this counter-plus-id pattern. The least invasive fix is to put it back to its idle values wherever a step gives up.

One edge case: a sibling request can still succeed after another one has already failed and reset the state. It would bump the counter from 0 to 1, and 3 can't be reached within that round unless another join starts. That risk is smaller than today's stuck state, but cancelling the sibling requests probably still needs a look.

For paging, the callback reads the field `pageNumber` when the response arrives, not the page it actually asked for. If the user scrolls or refreshes in between, page 1 data can be appended, or a later page can replace the whole list. The existing comment also admits `roomList` stays null until page 1 loads, so a later page arriving first throws on `addAll`. I'll capture `final int page = pageNumber` before sending and branch on `page == 1 || roomList == null`. That way page 1 still replaces the list, and a later page with no list held starts one instead of crashing. I'll update the comment to match.

Tests should cover three things. First, that after each failing or erroring join step, `pendingRequests` is 0 and `currentRoomId` is empty. Second, that three successes still trigger `joinRongChatRoom`. Third, that a page-2 response arriving while `roomList` is null sets the list without throwing, and that a page-1 response handled after `pageNumber` has changed still replaces the list.